The presenters get their threading from two odd wrapper imports: `RxSchedulers` from a package called `toBeNumberOne`, and `MainThreadScheduler` from a package called `MainScheduler`. Their names say nothing about what they wrap, and they stand between every network call and the RxJava/RxAndroid scheduler API. Anyone reading a presenter has to trace these wrappers to confirm that work runs on a background thread and results come back on the Android main thread. Presenters such as the "Mine" screen should use the standard RxJava schedulers directly, with the same threading behaviour they have today.

Every request method in MinePresenter follows the same pattern. It takes an observable from `webApi` and subscribes it on `RxSchedulers.io()`. It then observes on `MainThreadScheduler.mainThread()` and hands the result to a `BaseObserver`. This applies to refreshClient, requestWithdraw, getCertifyStatus, loadBanner, getAvatarFrame, getTaskList, getPenalizeList, requestProfile and getSettings. The two scheduler helpers come in through imports from `toBeNumberOne` and `MainScheduler`. Those package names are unclear and do not match the project's `com.pridedex` / `com.jallator` naming. Their method names match the RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()` calls, so they probably delegate to those, though I'd still check that neither adds extra behaviour.

The need is clarity and fewer dependencies. A presenter's threading should be obvious from its imports. Routing through these indirections means a reader or a tool can't tell which executor runs the request without opening the wrapper. Because the method names match the standard API one-to-one, I can import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and keep the calls unchanged. Only the receiver changes at each call site, so the observer bodies, error handling and view callbacks stay exactly as they are.

I could instead keep one project-owned scheduler provider and give it a clearer name, or inject it for testability. The code doesn't point that way, though. Every call site uses the static helpers directly and nothing injects them. Adding a provider abstraction would be a redesign, not a cleanup. Using the library schedulers directly keeps the change mechanical and easy to review. If tests need to swap schedulers, RxJava's plugin hooks can do that without a wrapper.

The edge cases are mostly about dependencies and equivalence. The module needs RxAndroid and RxJava 2 (the `io.reactivex` package) on its classpath. The `AndroidSchedulers` import assumes RxAndroid 2.x, and that still needs a look in the build file. If `RxSchedulers.io()` pointed somewhere other than the io pool, such as a bounded custom executor, the swap would change concurrency, so I want to confirm the wrapper is a plain pass-through. The subscribe order stays the same in every method, so nothing else about threading should shift.

The same pattern shows up across the presenter package. ConversationPresenter has a generic request helper, and HomePresenter, ExpendListPresenter, ChargeListPresenter, RecommendPresenter and MainPresenter all use the same chains. They all need the same import and call-site change, or the old wrapper imports will linger. Other files outside these presenters probably use the wrappers too and should get the same treatment. After that I can search for any remaining references to `toBeNumberOne` or `MainScheduler` and decide whether the wrappers can go entirely.

A test should pin down the observable behaviour. With the io and main-thread schedulers replaced through the plugin hooks by trampoline schedulers, calling a presenter method should deliver success and failure results to the view, for example `refreshClient` with a stubbed `webApi`. That check would have passed with the wrappers too. It shows the refactor preserves behaviour, but it does not make sure the presenters now depend only on schedulers the hooks can override.